The code that builds a DOM document from XML exists twice. XmlParser does it for strings, and ProfileParser has its own copy for InputSource input. Both copies set the same options and map errors to code 201. Any fix to parsing has to be made in both places, and they can drift apart. I want one shared parsing path for both string and InputSource callers, with unchanged behaviour.

Right now XmlParser.parse(String, XmlParseOptions) creates a DocumentBuilderFactory and applies isNamespaceAware and isValidating, falling back to a default XmlParseOptions when options is null. It wraps the string in an InputSource over a StringReader. It turns ParserConfigurationException, SAXException and IOException into an ErrorCodeException with code 201. ProfileParser's private parse(InputSource, XmlParseOptions) repeats all of this almost line for line. The only difference is that it starts from an InputSource, which the string-only method cannot take.

I'll add a public XmlParser.parse(InputSource, XmlParseOptions) that holds the factory logic, and have the String overload delegate to it. ProfileParser then calls it, and its unused DocumentBuilderFactory, ParserConfigurationException, SAXException and IOException imports go. Other callers of the duplicated block probably exist and still need a look. Tests should check that null options still get defaults. They should also check that malformed input from either entry point still raises ErrorCodeException with code 201.